The topic list adapter has a skip flag that is set when unchecking a child also unchecks its checked group. The flag is cleared on the next group tap but never changes what that tap does. It is dead state that suggests a behaviour that does not exist. It should go, with group and child toggling left exactly as it is.

In `setChecked`, a group tap (`childId == -1`) first clears `skipNextUncheck` if it is set. Then it goes on as usual, building state-only ToggleIcons for children that are not yet bound and applying the group state. In the child-uncheck branch, the flag is set only when `groupStates[groupId]` is checked, and right after that the group is unchecked. Nothing else reads the flag. Its only effect is to reset itself, so it is misleading state.

I am deleting the field, the clearing block and the conditional set. I am not making the flag actually skip anything. Nothing asks for that behaviour, and it would change how a group tap acts after a child uncheck. The companion adapter has the same pattern under `internalSwitch`, so I am removing it there too. That keeps both adapters alike.

A test should pin this down. Uncheck one child of a fully checked group, then tap the group. Every child, including unbound ones, should end up in the group's new state, with no tap skipped.